Calling close() on the indeterminate progress monitor from a worker thread can leave the progress popup stuck on screen. This happens when the timer is just then building the popup on the event thread. close() should reliably hide the dialog whichever thread calls it.

Today close() stops _timer first, so no new timer firing can open the popup. Then it checks _dialog and hides and disposes it if it is non-null. The trouble is a worker thread calling close() while the timer handler is already running on the event thread and building the dialog. The worker can see _dialog as null, or catch it half set up. It then skips the teardown, and the handler goes on to show the popup with nothing left to close it. Stopping the timer does not help, because the handler is already past that point. Adding locking around _dialog would mean making the Swing code take a lock too, and the dialog calls belong on the event thread anyway. So I plan a simpler fix. When close() is called off the event thread, it stops the timer and then posts itself with SwingUtilities.invokeLater and returns. The repost runs after any handler already on the event thread, so it sees and disposes the finished dialog. Calling close() again on the event thread is harmless, because _timer.stop() is idempotent.

One consequence is that a worker thread calling close() returns before _pane is cleared. isCanceled() can therefore briefly still report a cancel, so I am updating its comment to say _pane is null only once close has run on the event thread. The twin monitor class needs the same treatment. A test should start the popup, call close() from a non-EDT thread at the point of showing, drain the event queue, and assert that no dialog is visible.